The "has active subscription" user flag we send to tracking is wrong. Right now it just copies the subscription-code flag, so users who bought a subscription through the app store never get it, and users with a code get counted twice. Analytics needs these two groups kept apart. The flag should reflect whether the catalog's purchase options include an app store subscription.

Right now the purchase-options refresh in CatalogPurchasesManager gets the options list from graphQLCatalogRepository.purchaseOptions() and sets one tracking flag per option. Both KEY_HAS_ACTIVE_SUBSCRIPTION_CODE and KEY_HAS_ACTIVE_SUBSCRIPTION are computed from options.contains(SUBSCRIPTION_CODE), so the two flags always hold the same value. The main cause is that CatalogPurchaseOption has no value for an app store subscription. There is nothing for the subscription flag to check, so it ended up copying the code check.

I'm adding APP_STORE_SUBSCRIPTION to the enum and basing KEY_HAS_ACTIVE_SUBSCRIPTION on that value. Two other routes exist in this file, such as deriving the flag from CatalogReceipts or from APP_STORE_PURCHASE, but each would mix separate concepts. Keeping one option per flag matches the comment that an absent option sets its attribute to false. Some other places also need checking. The GraphQL mapping into CatalogPurchaseOption probably has to parse the new server value, and any exhaustive `when` over the enum will need a new branch. A test should feed an options list holding only APP_STORE_SUBSCRIPTION and assert that only the subscription flag is true. It should also feed only SUBSCRIPTION_CODE and assert the subscription flag is false.